The view models call base-class helpers through single-letter names: a() for string lookup, b() for the host fragment, and a field p for loading status. In some places c() means the host activity, and elsewhere it also looks up strings. These names say nothing about what they return, so the code is hard to read and easy to misuse. The helpers should have descriptive names, and the view models should use them consistently.

In SearchContentViewModel, the clear-search and clear-browse commands build a MessageDialog whose content comes from a(R.string...). In loadData, a null check on b() gates a one-time read of the fragment's arguments, guarded by argsLoaded. Callers use b() as the owning fragment, since they call getArguments() on it. They use a() as a resource-string lookup. Other view models use c() for string lookups in some places and for the activity in others, which is exactly the confusion I want gone. The cause is the base class's naming, so the fix belongs there. I am renaming the helpers in BaseViewModel to getString, getFragment and getActivity, and the status field to loadStatus. I am not adding local wrappers in each view model, because wrappers would leave the cryptic names in place.

The behaviour should stay identical. The null check in loadData now reads getFragment() != null, and the argsLoaded guard and searchIndex default of 0 are unchanged. The comment mentioning b() needs updating as well. Every subclass and any binding layouts that reference these members must be renamed together, or the build breaks, so I still need to check layouts that bind to p. The compiler is the main safeguard here. A light test could confirm that loadData reads KEY_SEARCH_INDEX only once and that the dialogs still show the same text.